Screens that take text input need a simple way to dismiss the soft keyboard, for example when the user taps elsewhere or submits. Today each screen would have to talk to the input method service itself. A shared way to close the keyboard for a given view is wanted.

ToastHelper in the util package is a small shared object. Today it only shows the network error, either as a Snackbar on a view or as a toast. Nothing in it deals with the soft keyboard, so any screen that wants to close the keyboard would have to fetch InputMethodManager and call hideSoftInputFromWindow on its own. I want one static entry point, hideKeyboard(view), that looks up the manager from the view's context and hides the keyboard through that view's window token. I mark it @JvmStatic so the Java side can call it like the existing helpers.

The view is non-null here, unlike show, which quietly returns on null. Callers that only have an activity can probably pair it with the new currentFocusView helper. When nothing has focus, they must skip the call themselves. If the view is detached, its window token is null, and the call probably does nothing. A test should pin down that the manager gets the view's own token with flags 0.